Across the session code, properties and locals that hold a `SessionState` are still called `sessionIdProvider`, and `SessionFlow` has similarly mismatched names such as `eventCourier` for an `AttributeValidator`. The names no longer say what the objects are, which makes the session code harder to read and maintain. Names should match their types, with no change in behaviour.

In the listener setter, I get the session state from `ServiceRegistry.obtainComponent(...)?.provideSessionState()` and bind it to a local called `sessionIdProvider`. If it isn't null, I store the number listener on it. If `sessionStarted` is false, I hand the listener to `SessionNumberNotifier` on the UI executor. The object also carries the session number, the started flag and the id listener, so the old name describes only one small part of it. I rename the local to `sessionState` and keep the null check, the flag check and the notifier call exactly as they are.

This local is part of a wider rename. `SessionFlow`, `DatabaseComponents` and the validator accessed in the event senders all expose `sessionState`. `SessionFlow` also renames `eventCourier` to `attributeValidator` and `appLifecycleListener` to `activityResumeListener`. Every caller has to follow: the resume handler, the end detector and its scheduler, the duration updater and error handler, and the revenue and custom event senders. No tests should need new assertions. The existing session tests only need to compile and pass.